The job-application template screens all configure their text fields and date pickers through EditTextUtils, but each screen calls these helpers by a different name: the CPNS form uses one spelling, the Guru form another, the general form a third, while the Bidan form already uses setupTextArea for its address field. They appear to do the same job, yet nobody can tell that from the call sites. I want every template screen to call the same helper by the same name, with unchanged behaviour, so the screens are easier to read and maintain and so they stop drifting apart.

In the CPNS activity, setup calls EditTextUtils.setUpEditText on etP1, etP5, etP6, etP8 and etAddress, and leaves the other text fields as they were inflated. It calls EditTextUtils.setUpDatePicker twice. The first call wires ivCalendarDateOfBirth to etDateOfBirth and the second wires ivCalendarDate to etDate. Each call gets the support fragment manager and a trailing false. The sibling screens name the same operations differently. The Guru screen uses prepareTextField and attachDatePicker. The general screen uses setupTextField and attachDatePicker. The Bidan screen already calls setupTextArea for its address and attachDatePicker for its two pickers. The problem is drift in naming, not in behaviour, but I still need to check in EditTextUtils that these spellings really share one implementation before I merge them.

I'll settle on setupTextArea for text fields, since the Bidan screen already uses that name. For pickers I'll use setupDatePicker, which matches its setupX style. I'm not adding more aliases that forward to one body. That would keep every spelling alive, and the next screen would pick yet another one. EditTextUtils should expose only the chosen names, and the old names should go away so the compiler finds any caller I miss.

For each call site, the arguments stay exactly as they are. The same views, the same fragment manager instances and the same false flag are passed, so the date-of-birth and letter-date pickers behave alike, as before. The set of fields that gets text-area setup doesn't change either. In CPNS that stays p1, p5, p6, p8 and the address. I won't extend the setup to fields that currently skip it, because that would change behaviour inside what is meant to be a rename.

The same sweep covers the Guru, general and Bidan activities, and probably other template screens too. While I'm in Bidan, its ViewFinder.findView lookups move to findChildViewById for the same consistency reason, so any other ViewFinder callers need a look as well. The main check is that everything still compiles once the old names are gone. After that, a test should pin down that each configured field still gets its text-area setup. It should also confirm that tapping each calendar icon writes the chosen date into its own paired field, with date of birth and letter date kept separate.